The native ad adapters, including the Smaato rich media base, still use the old `CustomEventNativeListener` callback and assign `nativeAdType` directly. The shared `CustomEventNative` base now expects the `ads.nativead` listener and exposes its type and expiry/tier values differently. The adapters need to match so the project compiles and ads keep loading as before.

Today `SmaatoRichMediaAdBase.loadNativeAd` takes a `CustomEventNativeListener` and sets `nativeAdType = NativeAdType.SmaatoVAST` before calling `super.loadNativeAd` with the application context. The base class is moving to `NativeAdListener2` from `ads.nativead`, and the type is set through a setter method instead of plain property assignment. The Appodeal adapters make the same move, calling `setNativeAdType` and turning `getExpirationTimeMs`/`getTierName` into property overrides. So my override signature must change to `NativeAdListener2` or it no longer overrides anything. I switch to `setNativeAdType(NativeAdType.SmaatoVAST)` and add the import.

The order stays the same: the type is set first, then super is called with `applicationContext`, and `createStaticNativeAd` still gets the caller's context. Since the listener is only passed through to super, nothing else in this class should need to change, though any subclass overriding `loadNativeAd` probably needs the same signature update and still needs a look. A test should check that a load still reports the SmaatoVAST type and still hands the application context to the base.